In the case log list, tapping a row's card or its delete button at the wrong moment can crash the app. This happens while the row is being removed or the list is refreshing. Taps on a row with no valid position should be ignored quietly, so users can tap freely during list updates without a crash.

In AdapterCaseLog's view holder, the card click listener and the delete button listener both pass bindingAdapterPosition straight to getItem. While an item is being removed or the paged data is changing, the holder can report RecyclerView.NO_POSITION, which is -1. PagingDataAdapter's getItem with -1 probably throws an index error instead of returning null. The existing comments only cover the null returned for a row whose page is not loaded. They do not cover an invalid position.

I'll check for NO_POSITION at the top of each listener and return early. The null handling that follows stays as it is. I won't wrap getItem in a try/catch, because the explicit check states the intent and hides no other failure. One thing I'm leaving alone: onCaseDelete can still get null for an unloaded row, as its comment allows. A test should tap the card and the delete button on a holder whose position is NO_POSITION and assert that the app doesn't crash and that neither onCaseOpen nor onCaseDelete is called.